ToastHelper exposes separate entry points depending on whether the message is a string resource, a plain string, or has gravity set. Callers have to pick the right one each time, and the sites are inconsistent. Collapse these into one overloaded way of showing a toast, and move the callers in UploadUserData and its siblings over to it.

UploadUserData calls ToastHelper.showResToast for the R.string edit-success and edit-fail messages, and showTextToast for result.errMsg before finishing the activity. One call site uses the fully qualified com.tormelin.common.ToastHelper. Other classes also call showGravityToast and the three-argument resource and text variants. The method names only encode the argument type, which overloading can express directly. So I'm moving every caller to a single showToast name, overloaded on a resource id versus a CharSequence or String, with optional gravity and offset arguments.

This is a pure rename at the call sites. Arguments, the is_gender_first_tag guards and the a.finish() call all stay as they are. ToastHelper itself needs the showToast overloads, and I still need to check that the int and String overloads resolve unambiguously. I also need to check whether the old names are removed or kept as deprecated delegates. The remaining callers in other files have to move over too. A test should confirm that a resource id still shows the resolved string and that errMsg text is shown verbatim.